The application class still imports and injects types under old names and packages: `core.ClusterManager`, `network.ErrorEntryRegistry` and `network.SessionManager`. The rest of the app now uses the relocated and renamed classes, so these imports no longer resolve and Hilt cannot inject the fields. The app class needs to point at the current types again so the app builds and starts.

Right now `NudgeApp` imports `ClusterManager` from `core` and injects `connectivityObserver` as an `ErrorEntryRegistry` and `sessionManager` as a `SessionManager`, both from `network`. The generated Hilt switching code now refers to `cluster.ClusterManager`, `network.ConnectivityObserver` and `chain.BlockhashCache`. So the app class is out of step with the rest of the graph, and the field types no longer match what is provided. The property named `connectivityObserver` even points at a registry type, which suggests the old mapping was simply stale.

I only change the imports and the declared types of the two fields. I keep the field names `connectivityObserver` and `sessionManager` as they are, because the body of the class probably refers to them and renaming them isn't needed to fix the wiring. I still need to check how `sessionManager` is used once its type becomes `BlockhashCache`, because any call that relied on the old type's methods would break. The other injected fields stay as they are. A compile plus a startup smoke test should confirm that injection resolves and the launched coroutines run.